In the user settings screen, the 退出登录 row does not reliably start the logout flow. The multi-click handlers appear to be attached to the wrong views, so the exit confirmation may never appear and the user stays signed in. It should work end to end: confirm the dialog, see the 退出成功 toast, have the settings screen close, and find the Mine tab back in its guest state showing 登录/注册. Separately, editing an existing address and choosing a new area in the picker needs to save that area. Both flows lack test coverage that drives the real screens.

Right now `UserSettingActivity.initData` attaches its `RxUtils.onMultiClick` handlers to `logoutItem` and `versionItem` on the binding. The logout path ends in the exit dialog, and the second handler is the one guarded by patch id 4151. The row that reads 退出登录 has the id `tv_abort`. I don't think that is the view exposed as `logoutItem`, so tapping it probably does nothing. The binding names are unclear, so I still need to check the layout and confirm that `labelOne` is the view behind `tv_abort` before I move the handler there. In the same pass the second handler moves from `versionItem` to `privacyItem`. I need to check in the layout that `privacyItem` is the row that handler's action belongs to.

The existing Mine tests never catch this. The logout test calls `UserManager.getDefault().loginOut()` directly and then waits for `MineViewModel` to flip `isLogin` and `loginText`. That proves the tab reacts to a logout, but not that a user can trigger one. I want a test that goes through the actual settings UI. Fixing the binding alone, without that test, would leave the same slip free to come back.

For the logout test I log in as 13800000002. I run `MainViewModel.appInit()` the way app start does and wait for `ConfigManager` to hold an app config, since the Mine fragment probably depends on it. Then I build the `/user/main` fragment through ARouter, host it in a plain `FragmentActivity`, and wait for 阿厂. Next I open `UserSettingActivity` and click `tv_abort`. I idle the main looper, because the multi-click wrapper probably delivers asynchronously. After that I pull the `DialogFragment` tagged "exitDialog" and click its base-module `tv_confirm`. The test then pins four things: the screen is finishing, the toast reads 退出成功, `UserManager` reports logged out, and the already-visible tab shows 登录/注册.

The address test covers the other gap. It logs in as 13800000001, opens `AddressListActivity`, and waits for exactly one row. It taps that row's `addressText` and captures the started intent, then launches `AddAddressActivity` with it. To show the edit screen was prefilled, it checks that the receiver field says 小特. The area picker only opens once the server's areas have arrived, so the click on `addressClickLabel` goes inside the await loop and repeats until `ShadowDialog` has a dialog.

The picker has no ids I can rely on, so I'll add small helpers that walk the view tree and collect views of a given type in order. The test then sets the third `NumberPicker` to index 1, which selects 滨江区 under 浙江省 杭州市. It clicks the second `TextView` (确定) and asserts that the label reads "浙江省 杭州市 滨江区". Relying on picker order is fragile, but it matches the dialog's fixed three-column layout.

After saving, the test waits for the screen to finish and then reloads through a fresh `AddressListViewModel` rather than trusting local state. What it must pin down is that the stored area id is 330108, the chosen district, and not the original one. The AccountTest additions go in alongside this work, but they touch the login screen, not this file.